ResourceManager.getURLContent never closes the input stream it opens on the URL connection, whether the read succeeds or fails. Repeated calls can leak file handles or sockets. The stream should always be released once the method returns, and the method's behaviour and return values should stay as they are.

Right now getURLContent opens a connection, sizes a byte array from getContentLength, and wraps conn.getInputStream() in a BufferedInputStream declared inside the try. It then loops on read until the buffer fills or the stream ends, and builds a String from the bytes. Any Throwable is caught and turns into a null result. The stream is never closed, so every call leaves an open handle behind. The leak also happens when the read throws partway through, because the catch just sets rval to null.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. There I check for null, since the failure can come before the stream exists, for example if the url is null or the buffer allocation throws. I'll also swallow any exception from close() so it can't change the return value. A try-with-resources block would be cleaner, but it would mean restructuring the early null return and the allocation steps. An explicit finally keeps the existing flow and the catch-all semantics unchanged. A test should check that the stream gets closed both after a successful read and after a failure during the read, and that the returned content is unchanged.